Confirming presence at a bloco happening tomorrow sets no reminder, or sets one at the bloco's own start time. The reminder's text says the bloco is tomorrow. It should be created for any bloco at least one calendar day away, and it should go off the day before at the bloco's hour.

On a successful presence request, BlocoRequestsManager compares the bloco's date with `today = new Date()`. The bloco's date is probably parsed to midnight. Today, though, carries the current time of day, so a bloco tomorrow comes out as less than a full day away, and the "at least one day from now" check probably rejects it. I normalise today to midnight by round-tripping it through `DateHelper.dateToString`/`stringToDate`. That way both sides of the day difference use the same format. I avoid building a separate Calendar truncation, which could disagree with how the bloco's date is parsed.

The calendar passed to `MyNotificationManager.setReminder` comes from `getCalendarByDateAndHour` on the bloco's initial date and hour. That makes the alarm fire when the bloco starts. I subtract one day so it matches the "tomorrow" message. One edge case still needs a look: for a bloco tomorrow, if the current time is already past the bloco's hour, the shifted time is in the past, and I should confirm how the alarm behaves then. A test should pin three things. A bloco tomorrow gets a reminder one day before its start hour. A bloco today gets none. Cancelling still cancels.